SelectedStyleList still declares its style-list override in terms of the old BaseStyle type. The StyleList/StyleBuilder API and the style code around it are moving to ALspStyle. Bring this class in line so it keeps overriding the builder method and the plot layer's selection styling still compiles and behaves as before.

SelectedStyleList overrides styles(List<? extends BaseStyle>). It copies each incoming element through owner.toSelectedStyle into a new list sized to the input, then passes that list to super.styles. The style hierarchy is switching its base type to ALspStyle, and other builders such as StyleExpander are changing their styles signature the same way. So the @Override here will probably stop matching the parent method unless its parameter type changes too. The fix is a straight type rename of the import, the parameter, the local ArrayList and the loop variable.

A bridging overload that keeps BaseStyle would leave the class out of step with the rest of the API, so I won't add one. owner.toSelectedStyle must accept and return ALspStyle; that still needs a check. Order and count stay the same, and an empty list still forwards an empty list. A test should confirm the selected styles come out in input order, one per input, including when the input is empty.